The puzzle code is full of bare magic numbers in Android framework calls. "NewPuzzleSetting" is opened with mode 0, and API levels and orientation values are written as raw integers. They should use the framework's named constants, so readers can see the intent without remembering what each number means and behaviour stays the same.

In PreferenceSaveListener.onPreferenceChange, the editor comes from activity.getSharedPreferences("NewPuzzleSetting", 0). The 0 is the private file mode, but a reader has to know that. ColorSettingDialog even carries a comment explaining that mode 0 means private. The same literal turns up in PieceCountDialog, PieceCountClickListener, PuzzleSettingsActivity and NewPuzzleActivity. NewPuzzleActivity also compares SDK_INT against 7, 11 and 12, and compares windowOrientation against 1 and 2.

I'll replace each literal with its named constant: Context.MODE_PRIVATE for the mode, Build.VERSION_CODES for the API checks, and Configuration.ORIENTATION_* for orientation. Every constant has the same value as the number it replaces, so nothing changes at runtime. The file name string stays a literal. Files that don't already import Context, such as this one, need the import added. ColorSettingDialog's explanatory comment becomes redundant and can be trimmed. There is no new behaviour to test. A build check is enough, plus a quick look that settings still persist as before.